The cache-first fetcher imports Flow's terminal `first` under the alias `collected`. Anyone reading the call site takes it for a full collection of the flow when it only takes one emission. Use the real name so the code says what it does.

Right now `remoteSource.observeLocal().collected()` goes through an import alias that renames `kotlinx.coroutines.flow.first` to `collected`. The behaviour is correct: the fetcher suspends until the local flow emits once, logs that value as the cache result, and then checks it for expiry. The trouble is the name. "collected" suggests the whole stream is gathered, which hides the fact that collection stops after the first element. It also hides that `first()` throws if the flow completes without emitting. The cleanest fix is to import `first` directly and call it by that name.

I'm leaving the other aliases alone, such as `log as logDebug` and `LogContext as LoggingContext`. This task is only about the misleading flow operator. Semantics do not change, so existing tests should pass untouched. I still need to search the project for other uses of the `collected` alias or a clashing `first` import.